The local IP address API builds the IPv4 address and subnet mask strings with the device's default locale. On some locales, such as those using Arabic or Persian digits, this produces non-ASCII numerals. Callers then get dotted strings that are not valid addresses. Both values should always come back as plain ASCII dotted-decimal, whatever the user's language setting.

In LocalIpAddressApi, the IP comes from wifiManager.connectionInfo.ipAddress. On SDK below 31, the subnet mask comes from dhcpInfo.netmask. Each int is split into four octets, lowest byte first, and passed to String.format with "%d.%d.%d.%d". That overload of String.format uses the default locale. Under some locales %d emits localized digits, probably Arabic-Indic ones, so an address like 192.168.1.5 comes out in digits that nothing downstream can parse. The fix is to pass Locale.US explicitly to both format calls, which pins the output to ASCII digits. It needs an import of java.util.Locale.

I could drop String.format and join the octets by string concatenation or joinToString instead. But passing a locale keeps the existing form and is the smallest change. Locale.ROOT would also work. I pick Locale.US because it is the usual choice for this lint warning. The SDK 31+ branch goes through ConnectivityManager, and it still needs a look to see whether it formats numbers the same way. A test should set Locale.setDefault to an Arabic locale and check that both the IP and the mask come back with ASCII digits only.